The screenshot viewer's listener classes keep their ViewImageActivity reference in a clumsy way: a plain constructor parameter, a separately declared property after the methods, and an init block that copies one into the other. Make them read as ordinary idiomatic Kotlin without changing behaviour.

Right now PageSelectListener takes activity as a bare constructor parameter and then declares a private val activity at the bottom of the class, assigned in an init block. The click handler uses that property to update the activity or call finish() when there are no items. That works, but the field sits below the methods that use it and reads awkwardly. Promoting the parameter to a private val in the primary constructor gives the same private, immutable field in one place, so I'll do that.

ImageListLoader has the same pattern, except its property is public. I'm tidying it the same way and making it private. That only holds if nothing outside the class reads loader.activity, so that still needs a look. There, I'm also dropping redundant parentheses and an unused AsyncTaskRunner.getInstance() call, and rewording a comment. No logic changes, so tests should confirm that page selection still sets the position and closes the screen when the list is empty.